Two things go wrong on the local access number settings screen. When the user has no local access number yet, for example a US user with no cell number saved, the screen shows only an "empty" message, so there is nothing to pick. And if a pull-to-refresh returns no numbers from the server, the refresh spinner never stops. The list should always be pickable, and a refresh should always end, even when the server has nothing.

Today, after trying to pick the number closest to the user's mobile, the activity checks whether a local access number is set. If none is, it shows `msg_local_access_number_empty` and never gives the list an adapter, so a user with nothing chosen cannot choose. I am changing the activity to always set the adapter and multiple-choice mode, leaving no row checked. A second bug is in the reply handling. When the server sends an empty number list, the handler stores an empty list in `mDataCache` and returns early. That skips the step that ends the refresh, so the spinner keeps running. The fix is to complete the refresh on that path too, guarded by a null check and `isRefreshing()`.

Most of my work in this test class is pinning both behaviours down. The first test sets the country to "us" and clears the CLI identity and the local access number. It then opens the screen, clicks the row "16175550100", and expects that number to be saved on the user. The second test opens the screen and empties `phone_numbers` in the fake server's `mData`. It then drives a refresh on the `SwipeRefreshLayout` that probably wraps the list, runs the queued API calls, and asserts the layout is no longer refreshing.

The layout has no public hook to fire a refresh, so I reach its `mListener` through `ReflectionHelpers`. I set `setRefreshing(true)` by hand first, so that the guard in the activity actually has something to complete. I also reach into the server's data the same way rather than adding a setter to the fake just for one test.